PackItem keeps an entry's formatted modification time in a field called "title", so readers take it for a display name. The adapter then puts getTitle() into the date view. The property should be named for what it holds, the entry's date, so the code reads plainly and stays maintainable.

Right now PackLoader fills each PackItem for both archive kinds, the entries read with eh.getMTime() and the zip entries read with zipEntry.getTime(). In both it passes the timestamp through FormatUtils.formatTimestamp and stores the result with setTitle. PackAdapter reads it back with getTitle() and writes it into viewHolder.getDate(). The behaviour is correct. The only problem is that "title" misnames what the field holds, and anyone could easily reuse it as a real title. I want a pure rename: the field, getter and setter all become "date". I don't want to keep a deprecated alias, because a second name would keep the confusion alive.

PackItem also has a long timestamp field. I'll leave it alone and keep date as the formatted string, so what gets displayed stays the same. The rename has to reach every caller of getTitle/setTitle. Here those are the two loader branches and the adapter, but I still need to search for anything else. Since this is a rename, compilation is the main check. A test should confirm that a loaded entry's getDate() equals the formatted modification time.